The registration screen wires its submit button and its email, password and confirm-password fields to listener classes with unclear names that this file never defines, so the screen's input behaviour is hard to follow or maintain and probably does not build. The wanted behaviour: submit proceeds only when validation passes. The button is enabled only while all three fields are non-empty. Pressing Done on the confirmation field submits. Editing the confirmation clears any mismatch error on the password field. Without this, users cannot register reliably and the screen cannot safely be changed.

Right now `onCreate` finds the terms text view and then attaches five listeners by constructing `RegisterActivity$1` through `RegisterActivity$5`, each given `this`. These are not readable names, and nothing in this class defines them, so I can't tell from here what each one does. The surrounding code does show the intent. There are `emailFilled`, `passwordFilled` and `confirmPasswordFilled` flags. The button is disabled right after wiring because, as the existing comment says, the watchers only run on later edits. There is also a `validateInput` and a `launchRegisterPerson` path. The work is to give each listener a real definition and a name that says what it does.

I'll write them as static nested classes inside the activity: `SubmitClickListener`, `EmailWatcher`, `PasswordWatcher`, `ConfirmPasswordDoneListener` and `ConfirmPasswordWatcher`. Each holds a final `RegisterActivity` reference passed through its constructor. That keeps every call site the same shape, a `new X(this)`, so only the names change in `onCreate`. Anonymous inner classes would also work, but named classes can each carry a short comment on their job. Because they are nested, they can reach the activity's fields and methods, including private ones, without widening anything.

The submit listener calls `validateInput()`. If it passes, it logs through `PaijLog` and calls `launchRegisterPerson()`. If not, it only logs, and the errors that validation set stay visible on the fields. Each text watcher does nothing in `beforeTextChanged` and `onTextChanged`. In `afterTextChanged` it recomputes its own flag as "text length greater than zero", then enables the button only when all three flags are true and disables it otherwise. The email and password watchers track emptiness only, because format and length rules belong to submit-time validation. The confirm watcher first calls `passwordField.setError(null)`, so a mismatch error left from an earlier submit clears once the user edits the confirmation. I could pull the three-flag check into one shared helper on the activity. For now I'll keep it inline in each watcher so this work stays inside the listener definitions.

The editor-action listener consumes only `EditorInfo.IME_ACTION_DONE`. It calls `submitButton.performClick()` and returns true. Any other action returns false so the default IME handling still runs. One subtlety: `performClick` can reach the click listener even while the button is disabled. That is still fine here, because the submit listener goes through `validateInput` before launching anything, so an incomplete form still cannot proceed.

Supporting changes in this file are the imports for `Editable`, `TextWatcher`, `KeyEvent`, `View`, `EditorInfo` and `PaijLog`. I need to confirm that the fields the listeners touch (`emailField`, `passwordField`, `confirmPasswordField`, `submitButton`, the three flags) and the two methods are instance members these nested classes can reach. Other code might still refer to the old listener names, so that needs a look too. The initial `setEnabled(false)` after wiring stays as it is.

Tests should pin down the following:
- The button starts disabled.
- It becomes enabled only once email, password and confirmation are all non-empty, and goes back to disabled when any one of them is cleared.
- Done on the confirmation field triggers a submit and returns true, while other action IDs return false.
- Typing in the confirmation field clears an error on the password field.
- A click with input that fails `validateInput` does not call `launchRegisterPerson`, and valid input does.